The presenters import RxRelay's PublishRelay under the alias EventRelay. A reader has to look up the import to learn that a relay is a plain PublishRelay. The aliased names should go, and the library's own names should be used everywhere, so the code reads plainly and searches for PublishRelay find every use.

In FavoritesPresenter, com.jakewharton.rxrelay2.PublishRelay is imported as EventRelay, and actionRelay is created with EventRelay.create<Unit>(). The same alias appears across other presenters and in the ScreenResults return types. It hides the real type and gives no benefit. A project-wide search for PublishRelay misses these sites. The alias looks like a domain type, so a reader might expect extra behaviour that isn't there. The fix is to import PublishRelay directly and use that name. I could instead keep the alias and define a proper typealias, but that only spreads the indirection further.

This is a pure rename with no change in behaviour. actionRelay stays a PublishRelay<Unit> and is used the same way. The other files that use the alias need the same treatment, including the CompositeDisposable alias in TakeawayOptionsPresenter, so nothing mixes styles. Since Kotlin aliases are per file, nothing breaks between files. A clean compile is the main check, and the existing presenter tests should pass unchanged.